If the name on the find-password screen is typed with a trailing space, the account is found and its email is shown. But asking for the temporary password then fails, because that request sends the name untrimmed. The temporary password should be sent whenever the search succeeded.

Right now searchPassword trims both fields. It keeps only the trimmed ID in memberId, and the trimmed name lives in a local variable that is sent once with the search. When the user asks for the temporary password, the code builds SendTempPwTask with memberId and a fresh read of etName. That second read is untrimmed, so a name like "Kim " passes the search but probably fails the check behind the send step. I could keep the trimmed name in a field as the ID is kept, but the simpler fix is to trim again at the point of use. That keeps the two steps consistent without adding new state. The fallback that rereads etId when memberId is null stays untrimmed. The comment says it normally does not run, so I leave it alone. The two comments about re-reading the name need updating to say it is trimmed.

A test should type a valid ID and the member's name plus a trailing space, then run the search and wait for the email to appear. It should then trigger the send, wait for the dialog, and assert that the stored password now carries the temporary prefix.